Several test classes each carry their own small callback that records an SDK or interactor result and fails on error. There are nested types named Got in a couple of files, and ChatInfoTest and others use ChatFixture.Answer. These copies differ slightly, so some do not check that an answer actually arrived. The tests should share one result-catching callback that works for both SDK and interactor calls and fails clearly when no result came.

ChatInfoTest reads the chat's email address, description and members through ChatFixture.Answer and calls get() on it. Chats and FilesFragmentTest each define a private or nested Got that implements ApiCallback, and in FilesFragmentTest it also implements Interactor.Callback. Those read .value directly. With these separate copies, a fix in one place does not reach the others. The Got variants only store the value, so a call that never completes leaves value as null and the test goes on with null.

I plan to make one public Answer<T> in com.belrazo.binder.ui.util. It implements both ApiCallback and Interactor.Callback, keeps a public value plus a completed flag, throws AssertionError with the code and message on onError, and asserts completed inside get(). The Got callers can keep reading .value, so their bodies barely change. Moving ChatFixture's nested class out seems better than promoting it, because Chats and FilesFragmentTest would otherwise depend on a chat-specific fixture. ChatInfoTest, ChatCallsTest, ChatActionsTest and ChatFilesTest switch to the import. ChatFixture's own nested Answer probably needs removing or delegating, which I still need to check. Any other users of FilesFragmentTest.Got also need a look, since that class was public. The existing tests should pin down the behaviour: the values they read stay as they were, and get() must fail when no completion came.